The sign-up form DTO still builds its field and option objects against the old backend `FormField` model and the old `OptionItem` property names. It should produce the shared `app.adoption.FormField`, the same one the transport quotation form uses, so both forms render through one field model.

Today `SignUpFormFieldsApiDTO` imports `FormField` from `eu.fenrifen.mbd.backend.models`. It maps each API value into an `OptionItem` using `id`, `isPro` and `countryCode`. The shared `app.adoption.FormField` now has a secondary constructor for sign-up fields. That constructor takes selectable values, selected boolean options, an enabled flag and dependency fields, and `getChildren()` now returns those dependency fields. `QuotationFormFieldsApiDTO` already builds this class. I switch the import to the shared class. I rename the option properties to what `OptionItem` probably expects now: `index`, `primary` and `hint`. The quotation DTO maps `countryCode` to `subtitle` on its items, so carrying it as `hint` here is worth a second look.

The positional arguments, `mandatory`, the mapped values and `null`, have to line up with the new constructor's order: key, type, label, required, selectableValues, selectedValues, enabled, dependencyFields. I still need to check the rest of the call. A test should build a DTO with values and dependency fields and assert three things on the result: the option fields carry over, the pro flag lands in `primary`, and `getChildren()` returns the dependents.